The daily clean-up of performance statistics deletes the wrong rows. It should drop only the PerformanceStatistics entries older than 30 days and keep the newer ones. Today its cutoff lies ahead of the current time rather than 30 days back, and its comparison selects the wrong side of that cutoff. The table keeps its stale history while recent samples are at risk. The clean-up should keep a rolling 30-day window. A test should cover one row just past that age and one just inside it.

In OpManagerInfoFetcher, cleanUp computes its cutoff as the current time minus the literal -1702967296L. A comment already notes the problem: because the literal is negative, subtracting it adds about 1.7 billion ms, so the cutoff lies in the future. The number is probably what 30 days in milliseconds becomes after it overflows int arithmetic. The delete also passes comparator 5 to the Criteria on TIMEVALUE. That value probably means "greater than", so it targets rows newer than the cutoff, not older. Any exception is caught and printed, so a wrong cutoff never shows up as an error.

I will compute the cutoff with long arithmetic, 30L*24*60*60*1000, so the intermediate values cannot overflow. I will also switch the comparator to 7, which I take to be strict "less than", so only rows with a TIMEVALUE before the cutoff are deleted. I should check the constant against the persistence framework's comparator definitions rather than trust my memory. Fixing only the sign or only the operator would still delete the wrong set, so both have to change. A row exactly at the cutoff is kept.

In DataMaintenanceJobTest I want a test that pins down the window. It inserts two rows under a unique INSTANCE, one 31 days old and one 29 days old, so other data cannot interfere. It sets NmsUtil.webNMSModulesStarted, which the delete probably needs, and calls cleanUp(null). It then asserts that exactly one row survives and that its TIMEVALUE is the 29-day one. Keeping a day of margin on each side avoids flakiness from time passing during the test. Finally the test deletes its own rows. Because cleanUp swallows exceptions, only the rows that survive can show whether the clean-up worked.